The audio screen's activity is cluttered with casts and one-off locals that add nothing. In both service connection callbacks, the binder is cast into a throwaway local only to read its reference. The playlist comparison casts its argument to Object, and the adapter lookup casts a result that is already typed. This makes the code harder to read and review. The class should be tidied so intent is plain, with behaviour left exactly as it is.

Today the audio connection and the cache connection each cast the IBinder to ServiceBinder, store it in a local (b or s) used exactly once, then read serviceReference.get() and cast the result to AudioService or AudioCacheService. I can fold each into one expression: cast the binder inline, read the reference, and cast the result. The outcome is the same. get() may still yield null. The existing comment about audioService being checked before each use still holds. The cache callback calls switchFile and requestLoad straight after, the same as now, and I am not changing that.

The isEqualTo call passes playlist with an explicit Object cast. The cast is redundant only if there is a single isEqualTo taking Object or a supertype of playlist's type. If an overload takes the playlist's own type, dropping the cast would change which method runs, so I need to check Playlist's methods before removing it. The item lookup casts getItem(index) to AudioItem. That is only removable if AudioListAdapter.getItem is declared to return AudioItem, which I also need to confirm, or it will not compile. The change is purely structural, so no new test is needed. The existing playback and cache tests should pass unchanged, and a compile check settles the adapter return type.